The order detail screen's action-button handling compares the order status with casts to int that do nothing, since the status is already compared as a plain integer. The same kind of leftover casts clutter a few other screens in the chat-room module. I want these redundant casts cleaned out so the code reads plainly and stops drawing lint warnings. The status-based behaviour for both the publisher and the accepter must stay exactly the same.

In the click handler of `RoomOrderDetailAcitvity`, the action taken depends on `orderModel.getStatus()`. On the side of the user who placed the order, status 9 starts payment through `rmBasePlayPresenter.getuserMadata()`, 11 or 14 calls `orderFinish()`, and 12 calls `revokeModel()`. On the side of the user who took the order, 10 accepts it, 11 requests acceptance, and 12 revokes. Most of these checks wrap the status in `(int)` before passing it to `Objects.equals`, while the 13 branches already use a bare `13 == orderModel.getStatus()`. The mix suggests the casts are leftovers and carry no meaning.

I am removing the casts and not rewriting every check as `==`. That keeps the change small and leaves the branch structure as it is. The one thing to confirm is the return type of `getStatus()`, because `Objects.equals` compares boxed values. If the method returns `int`, the literal and the status both box to `Integer`, and the result is the same with or without the cast. If it returned `long` or `Long`, dropping the cast would make every comparison false, since an `Integer` never equals a `Long`. I take the method to return `int`, but I need to check the model before relying on that.

The same cleanup runs through several other classes. These are the `(Activity)` cast in `UserVisitAdapter`, the `(int)` around integer division in `RMBossRequestDialog`, and the `PlrzEntity.PriceBean` casts, together with their imports, in `CrOkamiListAdapter` and `RMUserInfoDialog`. Each of those is only valid if the parameter or list element type already matches, which the compiler will confirm. A test should fix the dispatch for each of statuses 9 through 14 on both the publisher and the accepter sides, so that every status still reaches the same handler.